The app sends its backend requests to several different hard-coded endpoint addresses, with hosts and paths that disagree from screen to screen. Requests should all reach one configured endpoint, so they go to the same backend and a future move means changing one place.

Right now the method in ApiRequests that builds an AsyncHttpClient request base64-encodes the payload into a "data" param and posts it to a literal URL. The screens that call ApiRequests.callApi each pass their own literal, and those literals differ in host and in path segments such as api/ksd, app/ksd, site/ksd or api/v2. So depending on the screen, a crash report, password reset or account deletion can land on a different endpoint. Nothing enforces one address; the copies differ from one another.

I'll keep the callApi signature, which still takes a URL argument, so callers don't need restructuring. I'll point the literal here and every caller's argument, including UserProfileLoad's URL_USERS field, at one constant, Apis.API_URL. Other files probably hold more literals and still need a look. A test should pin down that each action posts to that shared address.